The hand-maintained data binding implementation classes, such as the web consent screen binding and its sibling layouts, do not line up with the AndroidX data binding library. They import and call names the library does not expose under those spellings, reference view IDs through an R.ViewIds class instead of R.id, and leave several of ViewDataBinding's abstract methods unimplemented. As a result the module probably does not build, and these screens cannot be inflated. The classes should be written against the real library API so they compile, behave like normal generated bindings, and keep mapping the same views.

Right now WebConsentBindingImpl declares its includes field as ViewDataBinding.i_2, takes an e_2 as the binding component, builds its bindings array through ViewDataBinding.q, tags the root with v, overrides h and m, and calls t from markDirty. The meaning of these short names is unclear, and they do not match what androidx.databinding provides. The library's equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The view IDs go through R.ViewIds, but the resource class Android generates for IDs is R.id. Because of that, the class is probably broken at compile time in two ways: its symbols do not resolve, and its h and m overrides do not match the abstract methods of the real base class.

The fix is to rename each of these to the library's actual API and leave the structure as it is. The same applies to VersionBindingImpl, SuccessBindingImpl, ShowDetailsBindingImpl and the other siblings, which share the identical pattern. I could add a local shim that supplies the short names, but that would leave the code bound to an odd private vocabulary that nobody can check against the library's documentation. Using the real names makes these classes look like ordinary generated bindings.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so every Impl needs them, and none of these classes currently has them. invalidateAll can delegate to the existing markDirty, which sets dirtyFlags and requests a rebind. None of these layouts declares variables or observable fields. That means onFieldChange can return false. For setVariable, I will return true, which follows what the binding compiler usually emits for layouts without variables. Its callers probably pay little attention to the result, but that is worth confirming.

There are edge cases I must not disturb. The slot counts passed to mapBindings (7 for web consent, 3 for version, 6 for success, 7 for show details) must stay in step with the sViewsWithIds entries plus the root. The positional argument order into each base constructor must stay exactly as it is. The comments in WebConsentBindingImpl warn that reordering assigns the wrong views, with contentLayout taken from bindings[0]. The web consent class clears the tag on contentLayout, and the others clear it on rootLayout; that happens before setRootTag and must stay. I also need to check that each base class, such as WebScreenBase, IconTextBase, SuccessBinding and ThreeButtonBase, declares a constructor taking DataBindingComponent. Those bases and the remaining Impl files need the same renames.

For testing, each binding should inflate against its layout and end up with non-null fields of the expected view types in the correct slots. After inflation, hasPendingBindings should report true. After executeBindings it should report false, and invalidateAll should make it report true again. A compile of the whole module is the first check, since unresolved symbols are the main failure.